In ImageBlenderFrame, the local flag that decides whether the effects panel is enabled is called objIsInvisible, yet it becomes true when a selected VisualMember is visible. The name says the opposite of what it tracks. It should be renamed so the enablement logic reads correctly and future edits don't invert it by mistake.

When the frame refreshes its UI state, it walks the selected objects. For each VisualMember it sets objIsLocked when needed, and it sets objIsInvisible to true whenever isVisible() returns true. Later the effects panel is enabled only if that flag is true and a document is open; otherwise it is disabled. The behaviour seems intended: effects apply when something visible is selected. The name is what's wrong. Anyone reading "if objIsInvisible" would expect the reverse, and could "fix" it by negating isVisible(), which would break the panel.

I'm renaming the variable to objIsVisible at its declaration, its assignment and its use, and leaving the condition alone. The other option, keeping the name and flipping the logic, would change what the user sees. Behaviour should stay identical, so a test only needs to check that the panel is enabled when a visible member is selected with a document open, and disabled otherwise.